The gallery's dimensions appear as bare literals throughout the code. The plan's cell count check, its index and local conversions, the layout grid, the wall checks and the command messages all repeat 43, 8, -21 and 21 on their own. Nothing ties these copies together, so resizing the gallery or reading the code means chasing magic numbers. The gallery's width, height and column range should each be stated in one place and used everywhere.

Today GalleryPlan validates that cells.length equals length × 43 × 8. index() packs a Local as (l × 43 + (w + 21)) × 8 + y, and local() reverses that with % 8, / 8, / 43 and % 43 − 21. The layout and the command repeat the same numbers independently. A frame height of 8 and a column span of −21..21 are really properties of GalleryFrame, so I want the plan to reference GalleryFrame.WIDTH, HEIGHT and W_MIN instead. I'll express the offset as w − W_MIN rather than w + 21, so the formula stays correct if the range shifts. I'm not adding a separate helper for the range, since these constants already carry the meaning the frame owns.

The tricky part is keeping the arithmetic identical. WIDTH must equal W_MAX − W_MIN + 1, or index and local stop being inverses and columns at the edges alias. A round-trip test should pin this down: index(local(i)) equals i across a full plan. It should also check the documented examples, where Local(1, −21, 0) maps to 344 and Local(0, 0, 0) maps to 168. The layout's grid allocation, its wall and runner bounds, and the build-height check in the command probably need the same constants.